The voice-recording screen's composables build their Box, Row and Column layouts through project-local policy helpers (BoxLayout.boxPolicy, RowLayout.rowPolicy, ColumnLayout.columnPolicy) that return project-specific policy types. Sibling screens are being moved onto the standard Compose foundation layout measure policies, and this screen should follow so that every layout node on it gets the same measure policy Compose itself would supply for Box, Row and Column. Keeping the screens consistent matters because the local helpers are an extra layer that has to behave exactly like the framework and is hard to keep in step with it.

Every layout block in this class follows the same inlined shape. It picks an alignment or arrangement, asks a local helper for a policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then emits the node. The Box nodes get their policy from BoxLayout.boxPolicy(alignment, false) typed as LayoutPolicy. Rows use RowLayout.rowPolicy(arrangement, verticalAlignment, impl, flags) typed as RowPolicy, and Columns use ColumnLayout.columnPolicy(...) typed as ColumnPolicy. The need is to source these policies from androidx.compose.foundation.layout directly, the way the affirmation view, story submission and image orbit screens are being switched.

The replacements map one to one with the same arguments. For Box it is BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), with false passed as before. For Row it is RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer, changed). For Column it is ColumnKt.columnMeasurePolicy(arrangement, horizontalAlignment, composer, changed). I keep the trailing $changed values as they are (48, 54, 0 and 6). The row and column policy functions are composable, so their group bookkeeping depends on those bits. The alignment and arrangement values stay the ones already in use, such as Arrangements.TOP, Arrangements.START, Arrangements.SPACE_BETWEEN, Alignments.LABEL_ALIGNMENT and the DpValue spacing instances. I am not adding Arrangement.INSTANCE here the way the story screen does. Whether these local arrangement objects satisfy the foundation parameter types still needs a look. If they don't compile I would fall back to the Arrangement equivalents.

I could instead keep the local helpers and have them delegate to the foundation functions internally. That would leave a pointless indirection, and the callers would keep the odd local return types. Typing every variable as androidx.compose.ui.layout.MeasurePolicy is simpler. The later setMeasurePolicy updater presumably already takes a MeasurePolicy, so the rest of each block stays as it is. I still need to confirm that nothing downstream relies on LayoutPolicy, RowPolicy or ColumnPolicy specifically.

There are several edge cases. Box with propagateMinConstraints false is the case the foundation caches, so the shared cached instance is fine. Nothing mutates the policy. The weighted box inside the playback row, the 112dp ring box, the label box and the MIN_WIDTH-height box all take the same route. The nested column under showRetake, which sits inside a replace group with key 730212261, keeps its flags of 48. The column call must stay in the same position inside that group so that slot-table positions don't shift.

This file needs imports for BoxKt, ColumnKt, RowKt and MeasurePolicy. Once every screen has moved off the local helpers, those helpers may become unused and could be removed. That needs a project-wide search, because further files are changing at the same time.

A test should render the recording screen in both phases, with showRetake true and false, and check that the sizes and positions match the previous layout. The points to check are the 88dp minimum height and 16dp top padding on the outer box, the centered content in the 112dp box, the spacing of 3dp versus 6dp between waveform bars depending on whether count exceeds 12, and the space-between action row. A recomposition test toggling the recording phase would confirm that group structure and state survive.